The Robolectric tests reach a tagged fragment's view through the raw fragment manager chain, and each test class does it in its own way. Some calls wait for the view and some don't. One shared, waiting way to get a fragment's view is wanted, so tests stop being flaky and duplicated.

In DetailsTest I call root.getFragmentManager().findFragmentByTag("7").getView() to press rl_back, and I do the same with "8" to read the show header. Neither call waits. If the fragment is not attached yet, or has no view, the chain throws a NullPointerException and gives no useful message. FiltersSettingsTest already has a private fragmentView helper that waits for both the fragment and its view. openDetails in AppTestCase repeats that same wait inline. TabletTest keeps its own dialog helper, which waits only for the fragment.

I'll move fragmentView into AppTestCase as a protected static and point all these call sites at it. A dialog's view comes from getView the same way, so one helper covers dialogs as well. FiltersSettingsTest then drops its private copy, and TabletTest drops dialog and its DialogFragment import. The details tests should keep their current assertions and simply pass reliably.